ViewProfile shows its "WhatsApp is required…" error toast through an unclearly named helper, b_2.c, imported from b.a.a. Other screens call the same helper. Toast calls should use the real Toasty library so they read clearly and can be maintained. The same error toast must still appear.

When no app handles the whatsapp scheme, the ActivityNotFoundException handler in ViewProfile calls b_2.c(ViewProfile.this, message, Toast.LENGTH_LONG, true).show(). The b.a.a.b_2 class has opaque method names, so nobody can tell which toast style a call gives. Its call sites line up with Toasty: the four-argument c is used for failure messages, b for the success message in the VIP payment screen, and the three-argument a for plain "Please Wait" and "Gpay not available" notices. So c maps to Toasty.error, b to Toasty.success, and a to Toasty.normal.

In this file I swap the import for es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. The message, the LENGTH_LONG duration and the icon flag stay as they are. The other screens need the same mapping. The EmailIntentBuilder calls in the Welcome activities need the same kind of switch from de.a.a.a_2. The build probably needs the Toasty dependency declared, which I still need to check. To test it, trigger the catch branch with WhatsApp missing and confirm an error-styled long toast appears with the same text.